A mailbox message must fit in 60 bytes, counting its length byte and trailing zero. Today a 59-character text slips past the "MSG TOO LONG" cutoff, and every payload is built two bytes longer than its content. The longest text that fits should arrive whole; anything longer should arrive as "MSG TOO LONG".

Today the `Message` constructor swaps in "MSG TOO LONG" only when the text exceeds 59 characters. It then allocates `3 + m.length() + 1` bytes. But the layout it fills, per its own "HI" example, is one length byte, the characters, and a zero. That is `m.length() + 2` bytes. So every payload carries two unused bytes. A 59-character text gives 63 bytes, beyond the 60 a mailbox message takes. The length byte itself (`m.length()+1`) is already right. Only the array size and the cutoff are off. I size the array to exactly `m.length() + 2` and lower the cutoff to 58, so the largest payload is exactly 60 bytes. I keep the substitution rather than truncating, since that is the behaviour callers already see.

Whatever sends the payload probably relies on its length, so the send path still needs a look to confirm nothing depended on the padding. A test should pin the boundary. A text of 58 characters should reach the mailbox whole, and one of 59 should arrive as "MSG TOO LONG", in the order they were sent.